The dispatch lambda class that picks a body by its `kind` byte implements a project-local one-argument callable interface. Its unit-style branches return a project-local unit singleton. Other lambda classes in the package use different unit placeholders again. So these objects cannot be handed to code that expects Kotlin's standard one-argument function type. Callers that check for "no result" must know which placeholder a given class uses. The class should present itself as a standard Kotlin one-argument function, and its side-effect-only branches should return Kotlin's own unit value. Everything else should behave exactly as now.

Right now `ActionDispatchFunction` implements `Transform` and runs one of many bodies in `invoke()`, chosen by `kind`. These bodies fall into two groups. Some are mappers: kinds 4, 11, 15, 17 and 19 wrap a `JsonMapper` in a result object, and kind 22 builds a state holder. The rest are configurators. They call `o6b.select` on delegated properties, wire nested builders with `configure(null, null, new ActionDispatchFunction(...))`, or copy animation bounds. All of those configurators end with `return m2d.INSTANCE`.

The problem is that the unit value and the callable interface are local to the project, and they do not even agree with each other. Sibling classes use `m2d.a` in some places and `UnitValue.INSTANCE` in others. None of these is the value that Kotlin code receives from a function with no result. Any Kotlin API that takes a `(T) -> Unit` or `(T) -> R` cannot accept these objects directly, so each call site needs an adapter. Kotlin callers that compare the returned value with `Unit` also see the wrong object.

The fix is to make the class implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` from every configurator branch. One option is to keep `Transform` and add a bridge class that wraps it. I prefer not to, because that adds a layer of indirection to every nested `configure` call for no gain. Another option is to make `Transform` extend `Function1`. That would leave the unit mismatch in place, because the branches would still hand back `m2d.INSTANCE` where Kotlin expects `Unit`. Switching both the interface and the return value fixes both halves at once. It also matches what I am doing to the sibling lambda classes (`ViewModelCallbackHandler`, `QueryVariables`, `GraphqlFieldMapper`, `DialogAction` and others), which move to `Function1` and `Unit.INSTANCE` in the same way.

The mapper branches and the context-unwrapping branch (kind 25) return real objects or null, and they stay as they are. The class comment about kind numbers stays valid: kinds 0, 1, 6, 7, 9 and 10 still construct children with fixed kinds, and I am not renumbering anything. Kind 24 still reads `NavBar.x` and discards it. The `LambdaDispatcher` callbacks assigned inside kinds 3, 8 and 10 are a separate class. I need to check whether they also implement `Transform` and return the old unit, because otherwise the mix would continue inside the same dispatch tree.

Other code has to follow. The third parameter of `configure(...)` on the builder and field types probably has type `Transform` today, and it must accept a `Function1` or the nested construction will not compile. Any Java caller that declared a variable or field as `Transform` and stored one of these objects needs its type updated. Anything that compared a result against `m2d.INSTANCE`, `m2d.a` or `UnitValue.INSTANCE` by identity would now silently get `false`, so I will search for those comparisons. Whether `m2d` and `UnitValue` can be deleted afterwards depends on remaining users, and that still needs a look.

A test should construct `ActionDispatchFunction` with each configurator kind, feed it a suitable input, and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the instance can be assigned to a `Function1`. For the mapper kinds, the test should confirm that the returned types are unchanged, for example that kind 4 still yields a `TradeOrderList`. For the chained kinds, a nested-configuration check should confirm that kind 0 still eagerly configures its child with kind 1, which in turn uses kind 2. That pins down that the rename left the wiring intact.